When the server sends back a truncated or otherwise unparseable body for the user settings, privacy change or sign-out requests, the user settings screen does not end up in a clear failed state. The privacy request should fail cleanly, with the privacy switch reverting. Sign-out should be reported as failed, not left hanging or crashing. Flaky networks make cut-short replies a real case, so this matters.

Today SettingUserViewModel handles a successful response by calling Gson().fromJson on the body directly and only then checking for the "10000" code. If the body is cut short, parsing throws inside the success branch. No RequestStatus gets set, and the privacy switch is probably left showing the value the user just tapped. I want to wrap each parse in a try/catch. A parse failure for privacy then takes the same path as a rejection: PrivacyError, with _privacyEnabled set to !status. I'm keeping the existing rejection handling rather than adding a separate error status, because the UI already knows how to revert on PrivacyError. The settings load and sign-out handlers need the same guard, and sign-out should end in LoginOutError. I still need to check how the sign-out handler currently parses its body.

The test should use the cutShort helper on /user/setting, /user/changePrivacy and /user/signOut. It first waits until a cut has happened. Then it toggles privacy and asserts two things: PrivacyError is set and the switch is unchecked again. Finally it confirms the logout dialog and waits for LoginOutError. Other screens are getting similar cut-short tests.